The collections screen talks to the server through three hard-coded absolute addresses. These are the endpoints for the lawyer-and-document counts, the favourite lawyers and the favourite documents. Pointing the app at a different server means editing each literal by hand, and this screen can easily fall out of step with the rest of the app. The screen should use the app's shared server base like the other screens do.

Separately, the category name of a favourited document ends up in the wrong field of the document item. It should be stored as the document's class so the list shows it correctly.

Right now MyCollectActivity sends three POST requests through xUtils HttpUtils, each to a full literal URL that includes host, port and the fbb context path. Those are the count request, AppFbbFavouriteQuery.action and FbbAppWritFavoriteQuery.action. Newer activities already build their URLs from ConfigUtils.BASE_URL plus the action name, so this screen is the odd one out. I'll import ConfigUtils and append only the action file name to BASE_URL. That assumes BASE_URL ends with the context path and a trailing slash, which is how the other screens seem to use it. I should check that once in ConfigUtils rather than assume. The request params and callbacks stay as they are.

I could have added a local constant for the base in this activity. That would just copy the problem, though, because the server would then be set in two places. Reusing the shared constant keeps it to a single point of change. Other activities that still embed the address probably need the same treatment, but that is outside this file.

The second issue is in parsing the document favourites. The JSON field writTypeName is put into documentItem through setType. I want it stored through setDocClass instead, since it is the document's category label and not a type code. I need to confirm that the adapter rendering these items reads docClass for that label, and whether anything else still depends on type being set here. A quick check should show all three requests resolving to the expected endpoints on the configured base. It should also show a favourited document whose writTypeName appears as its class in the list.